Asset downloads from Firebase Storage are fragile. When an overlay or font download fails by throwing rather than by reporting an error on the task result, the exception escapes. It is never logged or sent to Crashlytics, and it probably aborts the rest of the download pass. A font that failed earlier can also leave an empty file on disk, and that empty file is later treated as already downloaded. Failed downloads should be logged, reported and retried on a later pass, and coroutine cancellation should still work as before.

Today the overlay and font paths call `getFile(...).await()` and only inspect `.error` on the returned snapshot. If the task fails, `await()` probably throws instead of returning a snapshot with an error, so the `Timber.e` / Crashlytics branch and the "leave the asset unmarked" handling are skipped. The exception propagates out of the download routine. For fonts, `createNewFile()` runs before the fetch, so a failed fetch probably leaves a zero-byte file behind. On the next call the `exists()` check sees it, marks the row as downloaded and returns null, so the font is permanently broken.

I plan to wrap each `await()` in a try that turns a thrown `Exception` into the error value. The existing `error?.let` branch then handles both ways a download can fail. I rethrow `CancellationException` first, because it is itself an `Exception`; catching it would swallow scope cancellation and keep a cancelled coroutine running. I prefer this to `runCatching`, which would swallow cancellation as well. Restructuring around task listeners would be a bigger change for no gain. For fonts, I widen the skip condition so that a file with `length() == 0L` is treated as missing. `createNewFile()` on an existing file is harmless; the download then overwrites it.

A few edge cases remain. A truncated but non-empty font still counts as downloaded, and that is out of scope here. The overlay path gets the same catch but no length check; whether its existing-file check needs one still needs a look. Tests should pin down four things. A throwing `getFile` leaves the asset unmarked and logs it. A cancellation still propagates. A zero-byte font file triggers a re-download. A non-empty font file is marked without fetching.